On the problem reply screen, a worker can type a reply to a check item and then press the back key. Today the screen closes at once and the typed text is lost without any warning. When the reply field has text, pressing back should first show a confirmation dialog. The screen should close only once the user confirms with "确定", so replies are not thrown away by accident.

When the back key reaches ProblemReplyActivity, the screen closes right away, even if problemEdit holds a reply the user has written. The reply screen already uses "确定" as its button label, as clicked in the over-length reply test, so a leave confirmation should use the same label. I plan to catch back in the activity. If problemEdit is non-empty, I show a dialog, and only its "确定" button finishes the activity. If the field is empty, back should probably behave as before. I still need to check whether the activity overrides onBackPressed or registers an OnBackPressedCallback, because the test sends real ACTION_DOWN/ACTION_UP key events through dispatchKeyEvent, and the interception has to sit on that path. Whitespace-only text is an edge case, and I should decide whether it counts as written.

The new test in CheckRulesTest signs in as "13800000002" and opens ProblemReplyActivity with check id 1 and item id 101. It types "已清扫完毕" and sends back down and up. It then asserts that the activity is not finishing. After clickInDialog("确定") it asserts that the activity is finishing. This pins down that back alone no longer discards the draft and that confirming does leave the screen. The file needs imports for assertFalse and KeyEvent. I don't expect changes elsewhere, though the empty-field path could get its own test later.